Blank-string checks are spread over several helpers: app.regex.StringUtils.isBlank in some places and an unclearly named e5.f_2.m0 in others. Every screen and handler should use one standard blankness check, so that the behaviour is consistent and the code is easier to read and maintain.

In this lambda, a field is skipped only when both things hold. First, account_id is non-null and not blank according to StringUtils.isBlank. Second, the field's key starts with "new_account_". I want that check to go through Kotlin's StringsKt.isBlank from kotlin.text, the same way the other screens are being moved off StringUtils and e5.f_2.m0. Both isBlank calls take a CharSequence, so the cast stays as it is. The explicit null check also stays, because StringsKt.isBlank probably does not accept null. It is worth confirming that StringUtils.isBlank treats whitespace the way Kotlin's isBlank does, which counts a whitespace-only string as blank. If the two differ, rows with a whitespace-only account_id would change behaviour.

After this, the StringUtils import goes away and kotlin.text.StringsKt is imported instead. Other files need the same swap. Once nothing uses the old helpers, they may be removable, but that still needs a look. A test should check that new_account_ fields are hidden when account_id is non-blank and shown again when it is null, empty or whitespace.